Several service endpoints are written as fixed literal URLs in the business classes. These are the barcode lookup and bind, the flow-auth call, the timeout report and the upload base. When a server moves, many files have to be edited. The literals have also drifted apart, so different classes hit different hosts for the same call. Each endpoint should be defined once, and the app should be able to point it elsewhere at runtime.

Constants already holds get_10_barcode_url, str_URL_UPLOAD and new_flow_auth_url. All three are declared final, so nothing can reassign them. Callers mostly ignore them anyway. CylinderCheckBiz, BindingBarcodeBiz, BaseUrlInterceptor and VerificationViewModule pass their own literal strings, and some of those don't match the constant. I'm making these three fields non-final public statics, like Extranet_URL and str_config_URL next to them, so that configuration code can overwrite them. Callers will read the field at call time. I'm not inlining them as compile-time constants, because that would freeze the value.

BindingBarcodeBiz derives bindNewCode from get_10_barcode_url by replacing the path segment, so the barcode URL has to keep "getBarCodeForNew" in its path. The flow-auth timeout path resolves against RetrofitHelp.flowAuthUrl instead. LoginBiz has to handle https and path suffixes when it extracts the IP. A test should check that a reassigned constant is what the request actually targets.